In the game's test class, several tests repeat the same steps to play a quest through to the unlock screen. One test already has a helper for this, but the helper also launches the game itself, so tests that launch earlier, to inspect the side menu or the first room, can't use it. I want every test to reach the unlock screen through one shared path, so that a change to the quest flow only needs updating in one place.

At present `reachUnlockScreen` assigns `game = player.launch()`, then calls `player.meetWishes()` and `player.advance(4)`, and asserts that `game.unlockScreen` is the current screen. Only `withEverythingUnlockedAllChestsOpenAndTheGameGoesBack` uses it. The other two tests launch the game first because they need `player.sideMenu()` textures or the first room's rows before playing. They then inline the same meet-wishes, advance-4 and assert sequence. Calling the helper from them would relaunch the game and throw away the state they captured, such as `firstMenu` or `firstRoom`. That state is why they duplicate the code.

The simplest fix is to take the launch out of the helper. Its job becomes "play from the main screen to the unlock screen", and I update the doc comment to say so. The test that used to rely on the helper to launch must now call `game = player.launch()` itself, after `save(16, 11, 32, 15)`. The two inline copies can then call the helper. I considered adding a flag to decide whether to launch, but that only adds a branch when callers can simply launch for themselves. Each test should still assert the same screen transitions, and the `allDisposed(firstRoom)` check must still run after the unlock screen is reached.